Several shared helper classes used by the profile and verification screens have names that say nothing about what they do: the OSS upload client, its upload callback and result bean, the Glide image engine factory, the Glide image-loading helper, the picture-selector sandbox and crop-options helper, the edit intercept listener, and a small list-to-string helper. Anyone reading the avatar, store background or QR upload flows has to open each class to learn its role. They should carry descriptive names everywhere they are used, with no change in how picking, cropping, uploading or loading images behaves.

Today this activity builds its upload client as `TreadPlay_Tabbg` once `postStsTokenSuccess` delivers a token, passing `"app/user/"` and the nullable credential fields. It implements the nested callback `TreadPlay_Tabbg.TreadPlay_Home`, whose `onSuccessben` takes a list of `TreadPlay_DownTequanmenuBean`. The picture selector gets its image engine from `TreadPlay_Topbg.createGlideEngine()` and its edit interception from `TreadPlay_SetmealStore`. That listener is fed by `TreadPlay_JyxxStatus.getSandboxPath` and `buildOptions`, and the crop engines call the same two methods. The avatar is drawn through `TreadPlay_Only.loadFilletedCorner`, and the uploaded paths are joined by `TreadPlay_Context.getBackArrSt`. None of these names hints at its job, so the upload and selection code is harder to follow than it needs to be.

I want each name to describe its role. The upload client becomes `TreadPlay_OssUtil`, its callback `TreadPlay_UploadHelperCallback`, and the bean `TreadPlay_OssAddBean`. The engine factory becomes `TreadPlay_GlideEngine` and the image loader `TreadPlay_GlideUtils`. The sandbox and crop-options helper becomes `TreadPlay_PictureSelectionUtils`, the edit listener `TreadPlay_MeOnMediaEditInterceptListener`, and the list helper `TreadPlay_MyUtils`. `TreadPlay_Right` and `TreadPlay_Scopeofbusiness` keep their names in this pass.

I prefer a straight rename to adding typealiases or thin wrappers. Aliases would leave two names in circulation for the same class, which is the confusion I'm trying to remove. The renamed classes live in the same `utils` and `utils.oss` packages as before, so only the simple names change.

The nested callback interface is the part most likely to be missed. Every anonymous object implementing it names the outer class as well, so every caller has to be updated, not just the import lines. This applies to this activity, the withdrawal validate fragment, the close fragment and the indicator-line activity, and probably other screens too. A project-wide search for each old name is needed, including comments: one comment in the close fragment mentions `TreadPlay_SetmealStore` by name. The `onSuccessben` signatures differ between callers, non-null here and nullable in the withdrawal fragment. I keep each as it is and change only the element type name.

Behaviour must stay identical. `uploadImage` still does nothing while the client field is null. The avatar branch still passes `headImg =` by name, and the background branch still passes the joined path positionally. The avatar still falls back to `""` when `headImg` is null. The second crop flow still passes the 3F, 2F ratio to `buildOptions`, and crop file names still come from `DateUtils.getCreateFileName("CROP_")` with a `.png` suffix. I leave all of these untouched and change only type and object references.

Verification is mostly a clean build plus a search confirming no old class name remains anywhere in the project. A quick manual run of the avatar and store-background flows should confirm three things: the picker opens with the Glide engine, cropping writes to the sandbox path, and a successful upload still calls `postUpdateNickOrHead` with the expected argument for each case. If any upload callback test exists, it should implement the renamed interface and check that the joined path reaches the view model.